The rewarded ad load handler subclasses and overrides opaque internal ad classes and methods. It stores into an AdsHolder instead of the shared top-level ad state that the unlock flow reads. It should use the public Google Mobile Ads rewarded-ad callback so loads and failures reach that shared state reliably.

Right now RewardedAdLoadHandler extends b_2<fr> and overrides b and d. These are internal SDK names with unclear meaning, and they tie the handler to the exact internal layout of the library. On success it writes the ad into AdsHolder.interstitialLoader, and on failure it sets that to null. The watch-to-unlock flow in AdRewardAction reads DialogComposablesKt.interstitialLoader, a top-level RewardedAd? property. So the handler should extend RewardedAdLoadCallback, override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and write to that top-level property directly. The sibling RewardedInterstitialLoadCallback needs the same treatment, and AdRewardAction should switch to setFullScreenContentCallback and show.

Two behaviours matter. A failed load must clear any ad that was stored earlier, so a stale ad is never kept. A successful load must replace the previous ad. A test should pin down both: calling onAdLoaded sets interstitialLoader to that ad, and onAdFailedToLoad afterwards sets it back to null.